The payment use case and its presenter are hard to follow because many names say the wrong thing. The endpoint constants are called sandbox and production "old" even though each one points at a separate environment. The HTTP holder is called a gateway, the card data is called a response, and startPayment takes Ds_MerchantParameters-style parameter names when it really receives pan, cvv2 and expiry date. There are also unused parameters and dead statements. I want the names to match what they hold and the dead code gone, with no change at all to the requests that are sent or the results that come back.

PaymentTask chooses its endpoint from TPVVConfiguration.getEnvironment(). "3" goes to SANDBOX_OLD_URL, "2" to PRODUCTION_URL, "1" to PRODUCTION_OLD_URL, "0" to SANDBOX_URL, and any other value gives an empty string. The hosts behind these constants are the sis-d, sis-t, sis and sis-i variants. So the "old" suffix is misleading: the constants are four distinct environments, not two environments each with a legacy copy. I'm naming them after their hosts: DEVELOPMENT_URL for sis-d, TEST_URL for sis-t, INTEGRATION_URL for sis-i, and PRODUCTION_URL stays. The environment-to-URL mapping itself has to stay exactly as it is. Only the identifiers change.

The other names have the same problem. The CallbackHolder field is called gateway, and the constructor parameter is called httpAction. In practice it is the transport whose callbacks get cast to VolleyRequestSender, so I'm calling both of them transport. Inside execute, the CardData taken from args is called response, which is confusing next to the real gateway response, so I'm renaming it card. The holder local is just an alias of the field, so I'm dropping it. In PaymentFlow, startPayment names its parameters Ds_MerchantParameters, Ds_SignatureVersion and Ds_Signature, yet it passes them straight into new CardData as pan, cvv2 and expiryDate. I'm renaming them to match. I'm also renaming the gateway and transaction fields to executor and paymentTask, and the callback arguments to response and error.

Several signatures carry a parameter that is never read. isValidCode takes a PaymentTask it ignores, and toResultResponse takes a PaymentFlow it ignores. Removing these parameters means updating every caller: the two calls in PaymentCallback and the one in PaymentFlow's onSuccess. There may be other call sites elsewhere in the project, so I still need to search for them. The body of isValidCode can return its comparison directly, without the temporary result variable. Its behaviour has to stay the same: "0099" passes, "101" fails, and null returns false.

Inside execute there is dead code. The extra-params branch checks getExtraParams() != null a second time inside a block that is already guarded by that same check, so its else branch can never run. In the non-extra-params signing path, gson.toJson is called and its result is thrown away. The code also creates a JSONObject and immediately overwrites it, builds a second Gson, and calls toString on a CharSequence that is already a String. I'm collapsing this into one Gson, one JSONObject made from the serialized request, the signature as a String, and the final body made from the SignatureMessage. A rewrite here is tempting, for example reordering fields or sharing a helper with the PayloadUtils path. I'm not doing that, because the signature is a hash of the exact JSON text, and any difference in ordering or formatting would change it. The body must come out character for character the same.

Some behaviour must be left alone. Card fields are copied only when the identifier is null or "REQUIRED". Directpayment defaults to "true". The exception path still reports 5548 ENCRYPTION_SIGNATURE_ERROR.

For tests, I want the following pinned down. Each of "0" through "3" sends to the same host as before, and an unknown environment sends to an empty URL. For a fixed request and license, the signed body is identical to what it was before the cleanup, both with and without extra params. isValidCode returns the same results at its edges: 0, 99, 100, leading zeros and null. startPayment fills pan, cvv2 and expiryDate in the right order, and toResultResponse maps its fields unchanged.